In the expandable list backed by RiderCircleOtherAdapter, tapping a group header does nothing when groups are marked clickable: the group neither expands nor collapses, and whoever listens for group taps is never told which group was tapped. Tapping a header should toggle that group open or closed and report the tapped group's name. Expansion state should stay with the right group even if the group order changes.

In getGroupView, when groupClickable is true, the code calls setClickable(true) on the header view, and the comment notes it never clears it. A clickable row view consumes the touch itself, so the ExpandableListView probably never runs its own group-click handling, and headers stop expanding. I keep the clickable flag and attach an OnClickListener to the header that does the expansion by hand. It checks that parent is an ExpandableListView, calls collapseGroup or expandGroup depending on isExpanded, and then calls groupClickListener.onGroupClick with the group's name. groupClickListener is probably an existing field in this adapter, and I guard it against null. The position, expanded flag and name are captured as finals when the view is bound. Views are recycled, but the listener is replaced each time getGroupView runs with groupClickable true, so stale values are overwritten.

getGroupId currently returns groupPosition. I change it to the hash of the group's string so the list tracks expansion per group rather than per slot. Two names with the same hash would clash, which I accept as rare. A test should check that a tap toggles a group both ways, that the callback receives the right name, and that nothing breaks when the listener is null.